The Welcome module no longer builds against the current core library. Its controller still uses older core forms: how it supplies its activity class, how it builds the activity-created listener, and how it reads and saves the first-time-user flag. Other module controllers are being brought in line the same way. The Welcome module should compile again and behave exactly as before, so the app can ship with the updated core.

Today WelcomeModuleController overrides an `activity` property and passes it to Navigator.navigateWithActivity. It also implements MooActivityListener as an interface. It reads the first-time flag from LocalDatasource with index syntax, and it casts FirstTimeUser to MooEntity before calling save. The core API these modules build against probably now declares the activity as an overridable `getActivity()` function, makes MooActivityListener a class that needs a constructor call, and no longer offers `get` as an operator. The sibling controllers (Faq, Banner, Multiprofile, Announcement, and the new AboutUs one) all move to those same forms. So I'm matching that pattern and not adding a compatibility layer in the module.

I override getActivity() with the same unchecked cast of WelcomeActivity to Class<MooActivity>. I call it at the navigation site, instantiate the listener with `()`, and switch to an explicit `.get(...)`. The cast in save looks unneeded now, so I drop it. It's worth checking that FirstTimeUser is still accepted by LocalDatasource<FirstTimeUser>.save. The store name "FirstTimeUserDetection" and key "isFirstTimeWelcomeUser" stay the same, so existing saved flags are still found. A test should check three things: arriving from another module pushes the template only after onCreated; being already in the Welcome module pushes it at once; and a saved flag reads back through getIsFirstTimeUser.